The Dagger-generated stream component checks its dependencies through an unclear helper, `eb.b_2`, with methods that are just `a`, `b` and `d`. That helper is not the standard Dagger null-check support, so the component is hard to read and probably won't line up with the rest of the Dagger setup as the stream screen is being cleaned up. The component should use Dagger's own precondition checks for dependencies taken from `AppComponent`, for the builder's setter, and for the build-time requirement. Injection behaviour must not change.

Right now `DaggerStreamComponent` sends every null check through `eb.b_2`. Members injection of `BaseStreamActivity` wraps `getConnectionHelper()` and `getFirebaseAnalyticsManager()` in `eb.b_2.d`. `StreamFragment` injection does the same for `getSystemConfigHolder()`. The builder's `appComponent(...)` setter uses `eb.b_2.b`, and `build()` calls `eb.b_2.a(appComponent, AppComponent.class)` to enforce the doc note that it throws if `appComponent(...)` was never called. What that helper does internally is unclear from its name. The call shapes suggest a not-null-from-component check, a plain not-null check, and a builder-requirement check.

I'll import `dagger.internal.Preconditions` and map each call to its matching method. `d` becomes `checkNotNullFromComponent`, used for values pulled from `AppComponent` getters. `b` becomes `checkNotNull` in the setter. `a` becomes `checkBuilderRequirement(appComponent, AppComponent.class)` in `build()`. I'm not introducing a new utility or adding more checks, because the standard class already covers all three cases and keeps the component consistent with Dagger's normal output. The main risk is the semantics. I should still confirm that `eb.b_2.d` and friends really throw on null the same way, and not return a default. If they differ, the behaviour change would surface as an NPE from `Preconditions` in the stream screens.

The neighbouring `StreamFragment` work changes its view-id lookups and listener overrides, but that doesn't affect the injector names this component calls. I should still check that `StreamFragmentInjector.injectSystemConfigHolder` and `BaseActivityMembersInjector` keep their signatures. A test should build the component with a mocked `AppComponent` and check that the activity and fragment get their fields injected. It should check that a null getter result throws, and that calling `build()` without `appComponent(...)` throws an `IllegalStateException`.